Two things need fixing. First, `Transform` instances that compare equal, such as BURSAWOLF "1,2,3" and bursawolf "1.0,2,3", do not collapse into one entry in a hash set or map. Equal objects must hash alike so that collections deduplicate them.

Second, ellipsoid comparison is becoming strict enough to tell GRS 1980 from WGS 84. The Molodensky-Badekas registry test's projected-to-projected case must therefore target a Korean Central Belt 2010 CRS that really sits on WGS 84, not EPSG:5186 on GRS 80. The expected coordinates stay the same.

`Transform` overrides `equals` but does not override `hashCode`. Two transforms that are equal under that `equals`, such as the same method name in different case with "1" versus "1.0" parameters, can still land in different buckets, so a `HashSet` keeps both. I want the hash to come from the parsed parameter array, `fParams`, through `Arrays.hashCode`. Equal transforms have equal parameters, which keeps the hash consistent with `equals`. The name is deliberately left out, because `equals` apparently ignores its case. I still need to look at how `equals` compares the doubles. If it uses `==`, then 0.0 and -0.0 would count as equal but hash differently, and that needs checking. The test adds the BURSAWOLF/bursawolf pair to a `HashSet` and expects size one.

The other part follows from ellipsoids now being compared strictly. GRS 1980 (298.257222101) no longer equals WGS 84 (298.257223563). The projected case in the registry test currently asks for a transform from Korean 1985 / Central Belt to EPSG:5186. That case probably only worked while the registry treated a GRS 80 target as WGS 84.

Rather than loosening the comparison again, I build the target from EPSG:5186's own WKT with the inverse flattening swapped to the WGS 84 value. That keeps the projection parameters identical and puts the target genuinely on WGS 84. The expected easting and northing, 199814.990 and 600304.799, can stay as they are. The comment should say the target is Central Belt 2010 on WGS 84. The test needs `Arrays` and `HashSet` imports.